When our Robolectric-based app runs launch screens, none of the content providers declared in the manifest are ever created, unlike on a real device where Android starts them at process launch. Some SDKs initialise themselves from their own provider, so they stay uninitialised and screens that rely on them misbehave or crash. Launched screens should see the providers started, once per application and in the manifest's init order.

Right now `AppRun.launch` touches `backend`, pauses and stops the previous controller if it belongs to the same application, and then builds the new activity with `Robolectric.buildActivity(...).setup()`. Nothing ever instantiates the manifest's providers, because Robolectric does not do that for us. Any SDK that uses a `ContentProvider` as its startup hook therefore never runs its `onCreate`. I want to mirror what the platform does. I'll read the providers from the package manager with `GET_PROVIDERS`, sort them by `initOrder` descending (higher goes first, as Android does), and create each one through `Robolectric.setupContentProvider`. `providers` can be null when none are declared, so I'll treat it as empty.

This must happen once per application, not once per launch. Robolectric hands out a fresh `Application` per test, so a plain boolean flag would skip the providers in later tests. I'll remember the application instance and compare it by identity with `RuntimeEnvironment.getApplication()`. That matches the identity check already used on `current`. It runs before the previous activity is torn down and before the new one is built. A test should check that a provider's `onCreate` runs on the first launch, runs again for a new application, and doesn't repeat on a second launch within the same application.